Logging in the pinboard app currently goes through SemLogger, with verbose method names like error, verbose and debug. The wanted outcome is that every call site in the add-contents workers, detail views, sync adapter and other classes logs through the project's own Log utility in com.samsung.android.app.pinboard.util. Message text, tags and log levels stay exactly as they are now, so existing log output keeps the same content.

In AddUrlWorker, logging goes through SemLogger in three places. The handler's cancel path logs "SendResponse ErrorCode222" with SemLogger.error. The run path's cancel check logs "SendResponse ErrorCode1" with SemLogger.error before sendResponse(6). The can-handle check logs at verbose level when httpCount + httpsCount == 1. Sibling classes use the same pattern, including AddContentWorker, WorkerManager, AddYoutubeWorker, AddPlainTextWorker, the DetailView layouts, CategoryReorderActivity, InsertContentsAgent and SyncAdapter. The goal is one logging facade, com.samsung.android.app.pinboard.util.Log, with short Android-style names.

The swap is mechanical. I change the import and map error to Log.e, verbose to Log.v and debug to Log.d. The TAG and message strings stay the same, and so does the control flow around each call. I keep the import fully qualified, but it would still clash with android.util.Log in any file that also imports that. The util Log class still needs a look to confirm it exposes e, v and d with (String, String) signatures. I also need to check whether it keeps whatever gating SemLogger applied. SyncAdapter also imports com.sec.android.sCloudSync.Util.LOG, a different class that I leave alone. Every caller in the project has to move in the same sweep, or a stale SemLogger import will break the build. A quick check should confirm the project compiles with no remaining SemLogger references and that the log output keeps the same tag and text.